Opera list items are told apart by bare integers: 0 means an ordinary video row and 1 means a feed-ad placeholder. These numbers are repeated across adapters, click handlers, ad insertion and grid span logic. I want one named, shared definition of these item types so the meaning is clear and every place stays in agreement.

Right now OperaVerticalAdapter's convert switches on helper.getItemViewType() with cases 0 and 1. Its OperaItemHolder registers layouts with addItemType(0, search_item_view) and addItemType(1, feed_ad_item). The only things explaining what 0 and 1 mean are comments. The same literals show up in OperaAdapter and AdOperaAdapter, in the activities that insert an ad bean with setItemType(1) and only open the player for type 0, and in SegmentFragment's span lookup. Nothing links these copies, so a new type or a typo in one spot would quietly route rows to the wrong binder.

I'll add a shared annotation holder, OperaItemType, with NORAMAL and ADVERTISING constants. I'm keeping the name as it is, even though NORAMAL is an unclear spelling. Int constants keep working in switch cases and with the library's addItemType, which an enum would not. The values have to stay 0 and 1, so layouts, bindings, the two-column ad span and the -1 default path all behave as before. Every caller across the project has to move over, including the files that are not yet updated. A test should check that delegate registration and convert dispatch still match each type to its layout.